The poetry card screen's line binder (and its neighbours) uses unclear method names like `a` where the list library expects its standard callbacks. So card lines may never render or resize through the library's normal path, and the code won't compile cleanly against it. The card content should display, update text size via payloads, and refresh after an edit passes the sensitive-word check.

Right now the binder overrides three methods all named `a`: one inflates `list_item_poetry_content_layout`, one sets the text, and one takes a `List<Object>` of payloads. When the first payload is an Integer it treats it as a new text size, then sets the text; with no payloads it falls back to the plain bind. The names don't match what `ItemViewBinder` declares. So `@Override` either fails or the library never calls them. I'll rename them to `onCreateViewHolder` and `onBindViewHolder` and change the payload parameter to `List<?>`, which is probably the library's signature. The fallback call also becomes `onBindViewHolder(holder, content)`.

This is part of a wider cleanup. The activity also needs `setItems` and `register` on its `MultiTypeAdapter`, and the callback needs `setItems`. The Rx chain should read as `subscribeOn`/`observeOn`/`compose(bindToLifecycle())`/`subscribe`. A Robolectric test should check that rejected text leaves "这里是正文" as the first line. It should also check that five accepted lines keep only the first four, with title and author updated.